The teacher screen's greeting ("مرحبا بك يا" plus the teacher's name) is set on the label while the subjects response is still being parsed off the main thread. Touching a view from a background thread is not allowed on Android and can crash. The greeting should appear only once loading finishes, from the main thread.

The subjects response is parsed in a loop over the JSON rows, probably inside a background method of an async task. That loop calls teacherName.setText with "مرحبا بك يا " plus USE_fulname for every row. Updating a TextView from a non-UI thread breaks Android's threading rule. The adapter is already built and attached to listA in the later step that runs on the UI thread, so that step is the natural place for the UI update. I keep the greeting string in a field while parsing, overwriting it on each row as before, and set the text right after listA.setAdapter. I could post a Runnable to the UI from inside the loop instead, but that would scatter UI work and still update the label once per row.

One edge case is an empty result: the greeting field stays null. Setting a null CharSequence on a TextView should show nothing, but I still need to check how the test helper reads that text. The test should start a fresh activity and run only the queued background work. It should then check that the label is still empty. The existing login flow should still end up showing "مرحبا بك يا خالد عبدالله".